The step calculation handler in the Stair fragment carries clutter that makes it hard to read. It has an unused string copy of the total-rise entry, redundant casts to double, and a second recomputation of the riser count kept under a misleading name just to label the result. I want it cleaned up so the step count has one source of truth. The computed values and the displayed output must stay exactly the same.

The click handler evaluates the total rise from textViewOutputScreen5 into num9. Right before that it reads the same text into firstString9 and never uses it. It computes total_risers as the ceiling of num9 over the 7.75 rough riser height, wrapped in a pointless (double) cast. It does the same for riser_height. Then it computes Math.ceil(num9 / user_rough_riser_height) a second time into falseBtnClick, casts that to int as falseBtnClick4, and uses it only for the "Steps" label. Two copies of one formula can drift apart if someone edits one and not the other, and the name says nothing about what the value is.

Rather than keep the duplicate, I derive the label value directly from total_risers as an int named stepCount. That guarantees the label matches the count used for riser_height. The Math.ceil result is already a double, so dropping the casts changes nothing. Edge cases carry over unchanged. A rise of 0 still gives 0 risers and a NaN height, and the int cast still gives 0 Steps. The setText call for textViewOutputScreen14 is the only other line that has to follow the rename. A test should confirm that a rise of 100 still shows 13 Steps with a riser height near 7.69, and that a rise of 0 still shows 0 Steps.